The small RxJava helper classes in the schedule fragments package spell out fully qualified names like rx.functions.Action1 and rx.Notification everywhere. That makes them noisy and harder to read than the rest of the codebase. They should use ordinary imports and short names, with unchanged behaviour.

SessionPollsDataConsumer implements rx.functions.Action1 and returns that type from create. In call it casts the incoming Object to rx.Notification before passing it, along with the captured fragment, to SessionPollsFragment.consumeData. Each of these is written with its full package path, and the class comment also says "rx.Notification". Nothing needs qualifying, since there is no name clash here. So I'll import rx.Notification and rx.functions.Action1 and use the short names. I'll also update the comment so it refers to Notification. That wording leaves "an Notification", a small grammar slip I should fix while I'm in the comment.

The sibling consumers, suppliers and mappers in this package get the same treatment so the package stays consistent. A few of their target methods are being renamed alongside, so their call sites and doc comments must match the new names. No logic changes anywhere. A clean compile of the package is the real check. Any existing tests that exercise consumeData through this consumer should still pass.